The app no longer builds. The screens that open a chapter or a stotra, and the dashboard reader, look up their titles through shared list and array names that the shared holder class does not declare. The names need to line up again so that it compiles, each reader shows the right title, and the navigation tests can run.

SharedListData declares two static ListViews, firstListView and secondListView, which stay null until assigned. It also declares three arrays: chapters, youTubeVideoId and videoTitles. The other code does not use those names. StotraListActivity publishes its list as stotraList, and ReadAdhayActivity and ReadStostraActivity read their title from stotraList. The dashboard reader reads mainList. I could rename the callers to match the holder, but the holder's names say nothing about what each field means. So I'll give the holder descriptive names. The list published by the list screens and read by the readers becomes listView. The dashboard list becomes dashBoardListView. The arrays become adhayTitles, videoIds and aaratiTitles. The remaining users of the old array names, and whichever screen assigns dashBoardListView, probably need the same update, and I still have to check them.

The counts matter. videoIds holds 21 entries, the same as adhayTitles, but aaratiTitles holds only 15, so any index of 15 or more is out of range there. ReadAdhayActivity and ReadStostraActivity assume the shared list exists and has at least i + 1 rows. The dashboard reader checks for null and requires a count greater than i. Tests should check that each dashboard row opens the right screen with the row's text as its title. They should also check that a stotra reader keeps its text and title after the activity is recreated.